When categories are filtered by the band path, an id is matched too loosely. It counts as present when it sits after any non-digit character, such as a letter or a dash. That lets in categories whose ids are not actually in the path. Only whole, space-separated ids in the path should match.

Today the filter in BlipLayer calls containsId(bandPath, lastId). That helper looks for lastId followed by a space and accepts a hit when it is at index 0 or when the character before it is not a digit. This stops "112 " from matching id "12". But "a12 " or "-12 " still match, so a token that only ends with the id is treated as the id itself. The real rule is that ids in bandPath are separated by spaces, so the id must be bounded by a space on both sides.

I'll drop the helper and check inline whether (" " + bandPath) contains " " + lastId + " ". The leading space covers an id at the start of the path without a special case. The trailing space rule is unchanged, so an id at the very end of bandPath still needs a space after it. Whether bandPath always ends with one probably still needs a look. A test should pin that "12 5 " and "5 12 " match id "12", while "112 ", "a12 " and "x-12 " do not.